The card package's application records screen should load records a page at a time. When there are more records than fit in one page, the list should first show one page (fifteen rows plus a loading footer). Scrolling to the bottom and letting the list settle should then bring in the remaining records, with nothing duplicated or lost. Today this paging is not pinned down by any test. Separately, after a card is deleted from the package, it should actually be gone from storage, not just hidden on screen. Both behaviours should be checked so they do not regress.

The existing CardPackageTest walks through deleting a card and only checks that "图书馆" disappears from the screen. That leaves open whether the card is really removed from storage or just filtered out of the view. I can close that gap cheaply by asserting, right after the screen check, that DataAccess.getCardPackage() holds exactly one entry. That matches the one card that should remain after the deletion in that flow.

The bigger need is paging on CPRecord. I seed seventeen rows into the auditing table for account 1001, log in, open 卡包, then 申请记录, and look up the ListView at R.id.cp_record_list. The first assertion is that the adapter count is fifteen plus one, meaning the rows plus the footer. Seventeen is a deliberate choice: it goes past one page but leaves a short second page, so it tests the boundary and not just more full pages. I wait until the count is above one before asserting, because the first load is asynchronous.

Triggering the next page is the tricky part under Robolectric, because no real scrolling happens. Setting the selection to the last item moves the visible range, but the scroll listener does not fire by itself. So I use shadowOf(list) to reach the registered OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE by hand. That reproduces the user stopping at the bottom, without reimplementing the listener's logic in the test. I could invoke the page loader directly, but that would skip the check that reaching the bottom is what causes the load. The test then waits for the count to change and asserts seventeen plus one. That confirms the second page appends two rows and the footer is still counted.